Sprite carries several duplicate methods that do the same thing. Setting flag bits has addFlags, addFlag, markFlags and setFlag. Clearing them has clearFlags and clearFlag. Callers pick among them at random, which makes flag handling hard to read and search. The goal is one name per operation, used the same way by every subclass.

Today Assets calls addFlags(0x10400) in loadState, clearFlags(1024) when it starts moving, and addFlags(1024) when timer 508/509 stops it. Each of those is a one-line alias in Sprite that does flags |= mask or flags &= ~mask, exactly like setFlag and clearFlag. Other Sprite wrappers just forward too: checkEvent forwards to canHandle, setTimings writes eventTable the same way as the setter beside it, and unsubscribe forwards to blockEvent. None of them add behaviour, so I keep the canonical names and delete the aliases. I don't add new ones. The int-versus-long parameter types differ, but callers pass int literals that widen, so behaviour stays the same.

Deleting the aliases breaks every caller, so Creature, Particle, Missile, Follower, SelectableUnit and any other subclass still need checking and updating. Follower's hasEnabledFlags also needs its replacement checked. No behaviour should change, so the real test is that the project compiles. Existing gameplay tests should still pass, and one can pin down that bit 1024 toggles across timer 508.